The schedule screen and the schedule editor's save both force their work onto the main dispatcher as a workaround for how the Compose test rule runs effects. Drop that pinning so both run in the caller's normal Compose context, and keep app and tests working.

Today scheduleEditorCommit sets saving, then launches on Dispatchers.Main. Inside that coroutine it writes the plan to the database, keeping only courses that still have a slot, and reads it back into plan. ScheduleScreen also passes Dispatchers.Main to collectAsState for both the courses and slots flows. The comments say why: under the test rule, effects run unconfined. Resuming after a Room call would then write editor or screen state from the IO thread. That override replaces the scope's own dispatcher. It is probably the composition's dispatcher, and the explicit Main likely escapes whatever the test harness can wait on. The workaround also shows up in two places and makes both call sites harder to read.

I'll launch on the plain scope and collect with the default context, and remove the Dispatchers imports from both places. The state writes to saving and plan must still land on the UI thread. So I still need to confirm how the tests now run effects, and that the scope handed in is a composition scope. A test should save from the editor, then check that plan holds the written data, that courses without slots are gone, and that saving is reset. It should also check that ScheduleScreen lists newly inserted courses without any thread errors.